The consent flow talks to the consent SDK only through unclear internal names such as zzc, zzl, z5.c_2 and single-letter methods. Such names are fragile and hard to read. The consent callbacks and helpers should use the SDK's public User Messaging Platform API, and the flow's behaviour should stay the same.

ActivityRunnableCallback implements z5.c_2 and overrides a bare a(). The helper requests the consent update with these objects as its callbacks. Its job is to run the pending callback: on the main thread it goes through runAfterConsent at once, and otherwise it is posted to the helper's handler. This class cannot keep its current interface once ConsentHelper moves to ConsentInformation and passes it as the success listener to requestConsentInfoUpdate. So it has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, and its method becomes onConsentInfoUpdateSuccess(). The body does not change.

I keep the class as a listener and do not fold it into a lambda. That keeps this change to a type swap next to ConsentLoadListener and ConsentRetryCallback, which get the same treatment. The field type in ConsentHelper changes too, and so does the request code in ConsentHelper and SettingsFragment. Any other users of z5 probably need a look as well. A test should confirm that a successful consent update still runs the callback: at once on the main thread, and by posting otherwise.